The browse cache behind the Android Auto and media-library browsing has names that say nothing. The class sits in a package that has nothing to do with this player. A field and a method share the one-letter name `a`, and the section lookup is just `b`. Anyone reading the library callback, or the code that stores a new browse snapshot, has to open the class to learn what `gate.a.get()` or `gate.b(id)` means. I want the cache, and every use of it, to read plainly in this project's own package, with browsing behaving exactly as it does now.

Today the browse cache is a small class holding an `AtomicReference` to the last `BrowseSnapshot` the app pushed. It has two methods. One pages the children of a parent id: the sections when the parent is the snapshot's root id, a section's items when it is a section id, and an empty list otherwise. A pageSize of 0 or less returns every child, and a negative page returns nothing. The other finds a section by id. The library callback uses it for root browsing, for the check that decides whether an unknown node is fetched live, for the slice of a known node, and for item lookup, which answers error -3 when no snapshot exists. The trouble is only in naming. The field is `a`, the paging method is also `a`, so `gate.a.get()` and `gate.a(page, pageSize, id)` sit next to each other, and the section lookup is `b`. The class itself is `a_2` in the `androidx.lifecycle` package, which suggests it belongs to that library.

My plan is a pure rename and move. The class becomes `BrowseCache` in the queueplayer package beside `BrowseItem`, `BrowseSection` and `BrowseSnapshot`, so those imports go away. The field becomes `snapshot`, the paging method `children`, and the lookup `section`. Inside `children`, the local variable is also called `snapshot`, so the field read is written `this.snapshot.get()` to make plain that it reads the field. The `@JvmField` annotation and the `kind` constructor argument stay as they are. I could instead add readable wrappers and leave the old names, but that keeps two names for one thing. The class is small and has few callers, so renaming outright is cleaner.

Callers have to move with it. In the library callback, every `gate.a.get()` becomes `gate.snapshot.get()`, `gate.a(...)` becomes `gate.children(...)`, and `gate.b(...)` becomes `gate.section(...)`, and I update the comment that mentions `gate.b` too. `PlaybackService` constructs it as `BrowseCache(1)`, and `TrackPlayer` stores the pushed snapshot through `browseCache.snapshot.set(...)`. The search cache beside it has a similarly opaque name. I leave it for separate work so this change stays focused. I still need to search the project for any other reference to the old class name, including from Java, since the field is exposed through `@JvmField`.

Nothing about behaviour should change. The callback still reads the snapshot a second time in both the children and item paths, rather than reusing the first read. The unknown-node condition still checks both the root id and the section lookup. The tab cap still applies after paging, not before. The pageSize and page bounds in `children` stay exactly the same.

A test should lock the cache's contract under its new names. It should check that the root id pages the sections as browsable items, that a section id pages that section's items, and that an unknown id gives an empty list and a null section. It should also check that pageSize of 0 or less returns all children, that a negative page returns nothing, and that with no snapshot stored, item lookup for a non-root id returns error -3.